The data model service builds its response with a raw `EPDMDataResponse` type, which causes unchecked-conversion warnings. It also keeps one-use locals that only hold a value until the next line. The goal is to remove these compiler and lint warnings and tidy the code without changing any behaviour. This matters because the noise hides real warnings during builds and reviews.

In `queryData(long queryId)` the response is created as a raw `new EPDMDataResponse(500, "ERROR")` and then assigned to a parameterised `EPDMDataResponse<List<Map<String, Object>>>`. That is an unchecked conversion the compiler flags. Using the diamond form lets the type be inferred from the declaration with no cast and no change at runtime. In the DISTINCT branch, the code stores `selectFields.split(",")` in a local `split` that is used only by the loop that follows, so the loop can iterate the split result directly. Likewise, in the row-building loop `value` exists only to be put into `row[i]`.

I am keeping every call and its order as they are. The split still happens once, before iteration. The lowercase lookup with `Locale.ROOT` and the trimming of each field also stay the same. So output and exceptions are identical, and no new test should be needed beyond the existing query tests still passing. The same cleanup of raw types and redundant casts is being done across the related service implementations, so it makes sense to do it here too.